Screens style their status bar through the old StatusBarUtil utility, while the project is moving to the new StatusBarHelper class. SelfMediaListActivity still uses the old one. It should call StatusBarHelper for its dark and light modes and keep reapplying its colour after a light switch, so every screen uses one status bar path.

Today SelfMediaListActivity's setDarkStatusBar and setLightStatusBar call the static StatusBarUtil.setDarkMode and StatusBarUtil.setLightMode. After a light switch it calls statusBar.setColor with getStatusBarColor, because switching modes can reset the tint. The project is replacing StatusBarUtil with StatusBarHelper. PrivacySettingActivity already moves over, with setTranslucent becoming setTransparent, and a new AppBaseActivity builds on StatusBarHelper. If this screen stays on the old class, the migration is left incomplete.

StatusBarHelper appears to have static setDarkMode and setLightMode with the same names, so I only swap the import and the two call sites. I leave the colour-reapply line as it is. I should still check that the helper's setLightMode does not already restore the colour, or the tint is set twice, which is harmless. A test should check that after setLightStatusBar the bar has the getStatusBarColor colour and light icons, and that setDarkStatusBar gives dark icons.